When the device has no internet connection and a user opens grades, history or schedule from Servicios escolares, or one of the payment screens, the app shows "Se requiere conexión a internet para continuar" and then kills the whole process. The user loses the app for a momentary connectivity gap. The wanted behaviour is that the toast still appears, the user stays on the module list they came from, and the app keeps running. Tests should cover this for each affected screen.

Each of these fragments, CalificacionesController, HorarioController, EstadoController and PagoController, checks CheckConnection.getConection in onCreateView. When the check fails it shows the toast and calls System.exit(0). That ends the process, not just the screen. The comment in EstadoController even notes that the whole process exits. That is the bug: one offline screen takes down the app.

I'll keep the toast and replace the exit with popping the fragment back stack from the activity's support fragment manager, then return at once so none of the setup runs. That setup would otherwise fire requests or touch views. Finishing the activity would still lose the user's place. Letting the fragment render an empty offline state is more work and would leave a dead screen on the stack. Popping returns the user to the module list they tapped from. The return value has to match where the check sits. Calificaciones and Pago already inflate before checking, so they can return the inflated root. Horario and Estado check before inflating, so returning null is enough, since the fragment is being popped anyway. Stale comments that describe the exit need rewording.

Tests should sign in, open the services or payments module, null out both mobile and wifi network info on the shadow ConnectivityManager, then tap each option. For every option they should assert the latest toast text and that the back stack count is 1, meaning the module is still there. A shared static offline() helper in CalificacionesControllerTest lets the history and schedule tests reuse it. The payments test loops over its three options and resets ShadowToast between them.